The seekMovesThePlayer test in MainActivityTest is flaky. After a seek to 30 seconds it compares the current-time label with whatever activity.currentPosition holds at that moment. That field is written by a background seek bar thread that polls on real time, so the assertion passes or fails depending on timing. It can also pass trivially with a stale value. The test should reliably confirm that, once the player has moved to 30 seconds, the label reads "0:30". It should not hang or fail at random on a slow machine.

Right now seekMovesThePlayer pauses playback, drives the seek bar listener through onStopTrackingTouch, idles the main looper, and checks that player.getCurrentPosition() is 30_000. The next assertion compares textViewCurrentTime with activity.milliSecondsToTimer(activity.currentPosition). The label appears to be set from currentPosition, and currentPosition is what the seek bar thread polled last, on a roughly 500 ms real-time cycle. So the test often compares the label against an old poll. It may match by coincidence, with both sides still showing the pre-seek value, and it never proves the seek reached the display. It can also race when the thread updates currentPosition between the label write and the read.

The later test for the progress after two seconds already deals with this. It loops up to 50 times, sleeping 100 ms each time, until sb.getProgress() hits 2000, then asserts. I'm pulling that loop into a private helper, awaitPoll, which takes a BooleanSupplier and asserts the condition at the end, and using it in both places. Idling the Robolectric looper won't help here, because the poll runs on a real thread and not the main looper.

In the seek test I wait until activity.currentPosition equals 30_000. Then I call listener.onStopTrackingTouch again so the label is refreshed from the fresh value. After that I assert the literal "0:30" and not a string computed from the same field. A fixed string pins down the formatting and drops the circular check. The existing getCurrentPosition assertion stays in place. The wait is capped at about five seconds, and the final assertTrue turns a timeout into a clear failure rather than a hang. Both tests now declare InterruptedException.